In the points-award path after an ad activation, the value passed around as `adId` is really the user's point balance (`yourPoint`). The string field named `appName` is really used as a package name. These misleading names make the flow hard to follow. The fields and parameters should be named for what they hold, with no change in behaviour.

`PointsScheduler` takes the reporter, `yourPoint` and `i`. It stores `yourPoint` in a field called `adId` and `i` in `points`. It then forwards `adId` to `PointsAwardTask`, and that task calls `DGActivity.dgNotifier.earnedPoints(adId, points)`. The caller in `ActivationReporter2` passes the user's point balance there, not an ad id. The other path has the same mislabel: `ReportActivedTask` → `PointsScheduler2` → `PointsAwardTask2`. There, `appName` is used as a prefs key prefix for the "dur" entry, and the javadoc on `reportActived` calls it an application name. It is probably a package name, so I'll name it `packageName` and update the javadoc.

I'll rename the fields and parameters throughout: `adId` to `balance`, `thispointnum` and `i` to `points`, and generic constructor parameters to `reporter`. `ReportActivedTask` keeps its genuine `adId` string. This is a pure rename. The delay computation, the `time < 0` fallback to 1, and the `(time + 2) * 1000` scheduling all stay as they are. A test should confirm that `earnedPoints` still receives the balance and the point amount in the same order.